The audio playlist screen has several lifecycle robustness problems. Rotating the screen or recreating the activity replays the "AutoPlayTrack" extra from the launching intent, so a track restarts unexpectedly. The background task that refreshes the list can crash if the audio service disconnects while it runs. Loading asset track info dereferences a playlist that may be null. Stopping the activity while a service bind is still pending leaves the connection bound, so it leaks or the next bind gets confused. And the paused-state blink animation keeps running after the views are torn down. All of these should be handled cleanly.

The list-refresh AsyncTask's doInBackground reads activity.audioService several times: a null check, then getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The field is probably cleared on the UI thread when the service disconnects or the activity unbinds, so between the null check and a later read it can turn null and throw. I'll read the field once into a local at the top of doInBackground and use that local throughout. The service object stays usable as a reference even if the binding drops, so a consistent snapshot is enough. I'm not adding synchronization around the field. That would touch every writer, and the only need here is to stop the check-then-use race.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent comes back, so autoPlayIndex is set again and playback restarts. Guarding with savedInstanceState == null limits this to the first creation. The fromNotification read sits in the same block and is gated the same way. Its result isn't used, so nothing changes there.

In the asset track-info path, playlist.folder is read with no null check, even though other code in the class tests playlist for null. If playlist is null I'll treat the folder as null. The existing comment says assets are opened relative to the folder "when one is set", so the unset case probably already falls back to the bare file name. That is worth confirming.

In the stop path, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false. In that state the binding is never released and bindPending stays set, so onStart may skip binding again. Unbinding when either flag is set covers this, and both flags are already reset in that branch. Separately, the teardown that nulls trackTitleView and seekBar and calls stopRefreshProgress doesn't stop the blink, so I'll call stopBlinking there. Per my comment, onServiceConnected restarts it if the player is paused. I should check that it really does.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not trigger autoplay a second time. Stopping before the service connects must unbind, and a later start must bind again. Asset info loading with a null playlist must not throw. The refresh task must survive the service field being cleared while it runs.